In the text-editing screen, several names don't describe what they hold, and that makes the code misleading to read. The three arrays of tiling pattern drawables that fill the text-pattern grids are named as if they held eye images. Each grid adapter calls its copy of those ids "URLs" although they are resource ids. The dictionary choices in the language dialog are held in an array named "gender". Please rename these so the names match their contents and keep the comments consistent with the new names. Nothing a user sees should change.

At present the activity keeps three int arrays, eye_id4, eye_id5 and eye_id6, holding R.drawable ids (sy1 through sy30, plus candy2 at the head of the second array). They feed the three pattern grids. Adapter4, Adapter5 and Adapter6 each copy one of them into a final field named IMAGE_URLS. They use it for getCount and pass elements to Picasso.with(c).load(...). The three onItemClick handlers index the same arrays by position, decode the drawable with BitmapFactory, wrap it in a repeating BitmapShader and apply it to the paint of edittext and textView. In chooseLanguage, the two dictionary labels "English-Hindi" and "Hindi-English" sit in a CharSequence array called gender that is passed to setSingleChoiceItems.

None of this is broken, but the names mislead. "eye" has nothing to do with text patterns. These arrays are probably left over from a screen that showed eye images, though that is unclear. "URLs" suggests the adapters load remote images when they actually hand Picasso resource ids. "gender" for a dictionary list looks like a copy-paste leftover. Someone reading the click handlers or the adapters has to work out what the arrays really are, and that slows any later change to this screen.

I'll rename the arrays to pattern_id4, pattern_id5 and pattern_id6. I keep the numeric suffixes so each array still lines up visibly with Adapter4, Adapter5 and Adapter6, and so the rename stays mechanical. The adapter fields become IMAGE_IDS, and the dialog array becomes dictionaries. I could merge the three adapters into one class that takes an array, since they look nearly identical, or drop the per-adapter copy and read the outer arrays directly. Either would change structure rather than names. That widens the review and risks changing behaviour, so I'll leave it for a separate change.

The comments have to move with the names. The onItemClick handler for the first grid says position indexes eye_id4 directly, matching Adapter4's count. Adapter4.getItem says the click handlers read eye_id4 by position. Both should name pattern_id4, or they will point at an identifier that no longer exists. The comment in chooseLanguage about index 0 mapping to flagEnFl false refers to positions, not the array name, so it stays as it is. The existing index mapping, flagEnFl ? 1 : 0 for the preselection and which == 0 for the result, is untouched.

These are package-private and private fields and locals inside one activity and its inner classes. The compiler will flag any reference I miss in this file. I still need to check that nothing outside the file reaches these names, such as reflection, layouts or other classes. Since they are package-private instance fields, that is unlikely but worth a quick search. The array contents and order stay exactly the same, so position-to-drawable mapping, grid counts and the shader applied on click are unchanged.

For verification, the behaviour to pin is that each grid still shows the same number of tiles in the same order. Tapping position n in each grid should still apply the shader built from the nth drawable of the matching array. The dictionary dialog should still list the two entries in the same order, with the same preselection. A build plus a manual pass over the three grids and the dialog is probably enough. An instrumentation test could assert each adapter's getCount against the array length, so the adapter and handler indexing cannot drift apart.